The login view model is very hard to read and maintain. Its Rx chains, disposal and the current Facebook token lookup go through calls with unclear single-letter names. It also still points at the old auth package and the old way of calling the use cases and the login tracker. There is a behaviour bug too: Facebook and Google sign-ins start the account-linking flow on any network failure, when they should only do so when the social account is not registered yet. Please make the code plainly readable and limit linking to that case, so real network errors reach the user as errors.

At present, `loginWithGoogle` and `authenticate` build their Single chains from calls whose names say nothing: `.m` with `t_2.j(...)`, `.s`, `.h`, `.l`, `.p`, `.k`, and `io.a_2.a(it, disposables)` at the end. From how they are used, they look like error recovery into a `Failure`, subscribe and observe scheduling, a success side effect, a map, a subscribe, and adding the result to the composite. `onCleared` calls `disposables.g()`. `linkFacebookAccount` gets the token through `w8.a_2.y.e()`, and the Facebook path reads `facebookSession.m()`. Nobody can review this code safely, so I am rewriting it with the names those calls stand for. That means `onErrorResumeNext` returning `Single.just(Failure(ErrorResponse.Unexpected(...)))`, plus `subscribeOn`, `doOnSuccess`, `observeOn`, `map`, `subscribe`, the RxKotlin `addTo(disposables)`, `disposables.clear()`, `AccessToken.getCurrentAccessToken()` and `facebookSession.token`.

The real defect is in `authenticate`. Its `doOnSuccess` intercepts a `Failure` when the error is `AuthenticateUserError.Network`, and only for FACEBOOK and GOOGLE. That sends a dropped connection into the linking or registration flow. The error that should trigger it is `AuthenticateUserError.SocialAccountNotRegistered`, so I am switching the check to that and updating the comment to match. The comment above it about EMAIL falling back with "no Network interception" still uses the old wording. I should reword it as well, or it will mislead the next reader.

I am keeping the shape of the chains and not restructuring them. In `authenticate`, the error recovery runs both before and after `doOnSuccess`. The second one catches anything thrown by the side effects, such as the Google branch or `linkFacebookAccount`, so the stream always ends in a `ViewState` and never errors out. Dropping it would look tidier but would lose that guarantee. In the Google chain the `doOnSuccess` stays before `observeOn`, so `authenticate` is started on the subscribe scheduler. The cancel handling, where `GoogleManagerError.Canceled` clears the state instead of showing an error, also stays as it is. The `loginWithEmail` tracking call is still made without waiting for the result.

Several other things move along with this. The error and use case types now come from `auth.authenticate`. `authenticateUserUseCase` and `checkPasswordUseCase` are called through invoke, and the password flag is now named `isLegacy`. I need to confirm that `isLegacy = true` means the same as the old `isSignInOrSignUp = true` before relying on it. `LoginTracker` is reached directly rather than through `instance`, so it is probably an object now. `RecoverPasswordViewModel` is also moving to the `app.rx` `Disposer` and `RxViewModelDelegate` and to the `disposables` name. This view model's `disposables`, `subscribeScheduler` and `observeScheduler` probably come from the same place, and that still needs a look.

There is one edge case in `linkFacebookAccount`. `AccessToken.getCurrentAccessToken()` can be null, for example if no user is logged in. I need to check that `getUserInfo` accepts null and that the existing `?.let` and `try` still lead to a sensible state when no user info comes back. The Facebook path also depends on `facebookSession.token` being the same value the old accessor returned.

Tests should pin down the following. A `SocialAccountNotRegistered` failure for Facebook leads to the linking flow, and for Google it leads to the authenticated-result path. The same error for EMAIL becomes an ordinary error state. A `Network` failure for any type now shows a `ViewState.Error` instead of being intercepted. A Google `Canceled` error clears the state. A throw inside the side effects still ends in an Unexpected error state. Finally, the email and password validation still adds its input errors, and `onCleared` clears the kept subscriptions.